The download code has local names and parameters that break Java naming conventions or are misleading. DownloadManager has a local `HashName` and a parameter named `DownloadRequest` that shadows its own type, and it uses a fully qualified `synchronized` target. DownloadRequest has a `_hasFileName` field that holds a hash file name, and HttpDownloader has an unclear `downloadRequestNew`. The code should read clearly with conventional names, and its behaviour should not change at all.

In DownloadManager, the method that builds a request stores the SHA-256 of the URL in a local called `HashName`. It uses that value both for the target path and for the `DownloadRequest` constructor. `cancelDownload` takes a parameter literally named `DownloadRequest`. That makes `DownloadRequest.getHttpDownloader()` look like a static call on the class, which is confusing to read. The lock in the polling callback is written as `fenlenia.download.DownloadManager.this`, but inside the class `DownloadManager.this` refers to the same outer instance, so the package prefix is only noise. I rename these to lowerCamelCase (`hashName`, `downloadRequest`) and shorten the qualifier. Because the object being synchronized on does not change, the locking behaviour stays the same.

The same cleanup extends to the related classes. In DownloadRequest, `_hasFileName` is a typo for `_hashFileName`. It is a private field, so only the constructor and `getHashFileName` need to change. In HttpDownloader, `downloadRequestNew` actually holds the request previously stored by DownloadHelper, the one that carries a resumable length, so `storedRequest` describes it better. Every reference to it has to be renamed together: the assignment, the append flag, the resume check and Range header, the total adjustment, the log line, the first-run check and the reopened output stream. I leave the misspelled public `getLenght` as it is, because renaming a method reaches into other callers. No public signatures change, so a test only needs to confirm that creating, resuming and cancelling a download behave exactly as before, including the hash-based target path.